The click listeners for the puzzle screen refer to tiles by bare numbers (tile5, tile6, tile7 and so on), which say nothing about where a tile sits on the board. The "locked" flag and the refresh and board-update calls are also vaguely named. Reading or changing a listener means cross-checking the layout every time. Each tile should be named by its group, line and column, and the flag and helpers should say what they mean. Behaviour must stay exactly the same.

Right now this listener returns early when screen.locked is set. Otherwise it reads tile5's tag as an Integer and gives tile5, tile6 and tile7 that value plus one, wrapping 6 back to 1. It then calls refreshTile on all three and ends with updateBoard. The logic is fine, but the names hide the meaning. "locked" is really set once the puzzle is solved. refreshTile only redraws a view's background from its tag. updateBoard is the solved check. tile5 through tile7 are probably the first line of group 1, columns 1 to 3. I'll rename them to group1L1C1, group1L1C2 and group1L1C3, and use solved, applyTagBackground and checkSolved for the rest.

This is a pure rename, so the cycle, the wrap at 6, the Integer cast and the order of calls (tags, then redraw, then check) all stay as they are. I'm not touching the class name or the comment's "Tiles 5, 6 and 7" wording. The screen class has to gain the new field and method names. Every other listener, including the triple, quad and single cycle ones, must switch over together or the build breaks. I still need to look for any other caller of the old names. A test should pin down that a click moves the three tags from n to n+1 and from 6 to 1, redraws all three, and calls the solved check afterwards. It should also show that nothing changes once the puzzle is solved.